The booking list has several display bugs. Opening a booking's details shows the room's reservation notes twice. Because rows are recycled, a row whose date or time could not be read can leave the day, month, time line or trash button hidden on a later, valid booking. A booking with a missing or unreadable start or end time can crash the row when deciding whether to offer deletion. Tapping "add to calendar" on such a booking creates a broken event instead of showing an error. Each row should show exactly its own booking's data, and the app should not crash.

The adapter's getView reuses row views. Today it resets only emptyCalendar to visible at the start of each bind, yet the date parsing further down can hide giorno and mese, and the time parsing hides orario in its catch. None of these are made visible again on success. The trash button is also only ever set to GONE, for bookings whose start has passed. A recycled row can therefore carry hidden views from an earlier booking. The fix is to reset every view the bind may hide. I set giorno and mese visible next to emptyCalendar, set orario visible when the time parses, and give the trash check an else branch that makes the button visible.

The time handling has a worse problem. calendarHourStart and calendarHourEnd get their values inside the try that reads ORA_DA and ORA_A. If that fails, they may still hold whatever they had before that block, or be null. The trash check then calls Calendar.getInstance().compareTo(calendarHourStart), which probably throws on null. I reset both fields to null just before the try, so a failed parse leaves them clearly unset. The trash check only runs the comparison when calendarHourStart is not null. When the start time is unknown I keep the trash visible rather than hiding it, because I cannot tell the booking has passed, and the user should still be able to cancel it.

The calendar button captures the times as finalHourStart and finalHourEnd. If either is null, building a CalendarEvent makes no sense. I could hide aggiungiCalendar for such rows, but that would add one more visibility state to reset on recycled rows. A short check at the top of onClick is simpler: it shows the existing genericError string through Talk.lToast and returns.

The duplicated reservation notes come from the details dialog. After the telephone it appends finalCpRoomResInfo to infoEvento. The test expects the notes to appear once, so the same text is probably already part of infoEvento from an earlier step. I need to confirm that before dropping the trailing append, so the notes do not vanish altogether. If the earlier step covers them, I simply remove the final block. I leave the DSPROP-plus-notes description of the calendar event as it is.

In the services test, after checking the "Sala studio" booking row, I click radicePrenotazione, take the latest dialog and gather its text. I assert that it contains "Presentati al banco prestiti" and that the first and last positions of that text are the same, then dismiss the dialog before the calendar-intent checks. Recycled-row visibility and null times would deserve their own cases: bind a row whose date or time is malformed, then a valid one, and check that everything is visible again and nothing throws.